The ride session has no source for the common notification texts: the enabled and disabled messages and the permission title and message. These should come from the app's own string resources, served by the same object that already supplies the session's texts and its dialogs' common labels, so every screen shows consistent, localised wording.

ResourceSessionData already reads the session's texts from Resources and doubles as the services.ServiceLocator: the setup code casts holder.sessionData to ServiceLocator for holder.services. The clean move is to have it also implement app.ride.session.CommonStrings, so the holder can get holder.commonStrings by the same cast. I prefer that to a separate resource-backed class, which would duplicate the Resources plumbing and the text helper. The four methods map to existing keys. enabledMessage and disabledMessage use Texts_EnabledText and Texts_DisabledText, and permissionTitle uses Texts_NotificationsHeader, all through text(...). permissionMessage uses SessionData_PermissionMessage.

I still need to check that CommonStrings declares exactly these four no-argument methods, and that those string resources exist in every locale. The setup code needs the single extra cast assignment. A test should build ResourceSessionData over known resources and assert that each method returns its mapped string. It should also assert that the holder's commonStrings is the same instance as sessionData.